The radio-group listener on the transaction list still calls the fragment's static entry point by a name that no longer matches how that entry point is named across the codebase. Other classes are moving their dispatcher methods to common names at the same time. The listener needs to follow the fragment's current entry point so the project builds and filtering transactions by account type works exactly as before.

When a radio button is checked (case 15591), RadioGroupListener7 reads the group and checkedId. It asks TransactionListFragment, through its static dispatcher with code 284213, for the BaseActivity8, and checks isODSTransactionsEnabled together with the negated boolean from code 1638645. If btnSavingAccountAll is checked, it calls codes 87587 and 458973. For any other button it calls 983276, then 1114351 with the button's label text, then 1354656 and 830356. If the outer condition fails, it only calls 458973. Every one of these calls goes through dispatchStatic. The fragment's static entry point is probably being renamed to access as part of a wider cleanup. The other files show the same kind of renaming, such as query, configure and call becoming dispatch, and accessView, getSingleton and removeSpaces becoming dispatchStatic. Once the rename lands, the old calls here no longer resolve.

I only change the method name at each call site. The numeric codes, the argument order, the casts and the branch structure stay exactly as they are. Adding a forwarding alias on the fragment would keep two names alive, which works against the point of the cleanup. Other callers of the fragment's old dispatcher still need a look so none are left behind. A test should check three things. Checking the "all" button with ODS enabled calls 87587 and 458973. Checking any other button runs the four-step sequence with the right label text. The disabled path should still call only 458973.